When creating a diary book, the form rejects submission unless exactly three pre-op photos have been uploaded. The toast, however, says "至少上传3张术前照片", so someone who uploads more than three is blocked with a misleading message. Any number of three or more should be accepted. Separately, picking a picture currently compresses the file even when no upload will happen. Compression should only occur when an upload actually starts.

In CreateDiaryBookActivity the submit check rejects the form when mImages.size() != 3. A user with four or more uploaded pictures therefore gets the "at least three" toast even though they meet what it asks for. The comment on mImages also says exactly three. The fix is to reject only when the size is below three and to update the comment to match. I'm not capping the count, since nothing in the message suggests an upper bound. Whether the server really accepts more than three keys probably deserves a look.

In onPicture, ImageUtils.compressImage runs before the TextUtils.isEmpty(picturePath) check, overwriting the picture file even when nothing is uploaded. I'll move that call inside the non-empty branch, since path is only used for the upload there. UserInfoActivity and WriteDiaryActivity have the same ordering, so they get the same move.

A test should cover two things. First, three and four images both pass validation, while two shows the toast. Second, an empty picturePath leaves the file untouched and shows no load dialog.